The DAO query code looks up cursor columns by name through Room's internal `androidx.room.util.CursorUtil`. That helper is Room's own internal utility and not something our code should depend on. We want the column lookups to go through the project's own cursor helper instead, keeping the behaviour the same: columns are still found by name.

Right now `ConversationsCallable` resolves the `id`, `title`, `createdAt` and `draft` columns with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It then reads each row by those indices. `ProductDao` does the same for its nine columns. Relying on Room's internal util ties these classes to an implementation detail of the library. So I'm switching the import to `dbutil.CursorUtil` and calling its `columnIndex(cursor, name)`. I'm not calling `cursor.getColumnIndexOrThrow` directly on each site, because a shared helper keeps a single place to adjust lookup behaviour.

The name lookup has to stay, because the comments note that the SELECT's column order is not fixed. The main thing to check is that `columnIndex` still fails loudly on a missing column instead of quietly returning -1, which would break the reads later. I also want to check that it handles Room's quirks, such as quoted or table-prefixed column names, the same way as before. A test should run a query and pin down that each model field maps to the right column, and that a missing column raises an error. Other DAOs probably need the same switch.